The message screen's request code passes a trailing `new boolean[0]` to every `HttpParams.put` call. It is noisy and adds nothing. It should read like plain key/value puts. The requests must behave the same, and the screen should match the other fragments that get the same cleanup.

In `messageaList` and `messageCount`, every parameter (`uid`, `pageNo`, `pageSize`) is added with an extra empty boolean array. An empty array supplies no replace flag, so OkGo's default already applies. The argument is clutter that makes each call look as though it configures something. Dropping it and calling the two-argument `put` should leave the request the same: same keys, same string values, same `pageSize` of "10". I'm assuming the two-argument overload falls through to the same default. That is probably true, but it is worth confirming in the OkGo version the project uses.

I'm not changing the parameters or the callbacks, only the call form. The same cleanup goes into `IndexFragment` (`carousel`, `publicListPage`, `listCategoryPage`), and in `carousel` the comment explaining the empty array goes too. A check should pin down that the request to `Api.messagePage` still sends exactly `uid`, `pageNo` and `pageSize`, and the one to `Api.messageCount` exactly `uid`, with the same values.